Several names in the battle code say something different from what the code does, and that makes the input handling hard to follow. The three static flags on Entity that decide whether the bomb key, the charge key and the weapon-switch key work are named as if they meant boss mode, freezing everything and game over. Other names are off as well: a leaving-phase check, a boss-warning flag, a per-frame effect pass and some per-enemy fields. Everything should be renamed to say what it means, with behaviour left exactly as it is, so that readers and tests are not misled.

In BattleScreen's key handling, '5' and -5 fire a bomb only when Entity.bossMode is set. When Entity.gameOver is false, the weapon-switch branch toggles pause and returns. When Entity.freezeAll is false, -7 does nothing. The blink code further down repeats the gameOver check to decide whether switching is possible. LevelManager.refreshPowerFlags sets these flags. The first two depend on a stage index above 0, the third on a stage index of at least 2, and each also turns on through its own power or when SceneMain is active. So the flags are unlock states for keys, and nothing about them involves a boss, freezing or the end of the game.

That naming invites wrong edits. Someone could easily treat gameOver as the real end-of-game state. I will rename the three flags after the key each one unlocks. I prefer that to adding comments, because the names appear at every use site, including the duplicated check in the blink logic, and a comment would only help at the declaration. The same reasoning covers the rest of the pass. isMidPhase only tests PHASE_LEAVE, so it should be named as a leaving check. spawnDelays is set when a boss type is constructed, it drives the alert frame, and it is cleared when a level starts, so it means a boss is incoming. releaseEffects runs every frame before stepEffects. Its name suggests freeing, but I believe it hit-tests the effects, and I still need to confirm that against its body before choosing the new name.

None of the conditions, thresholds or call order may change. The new names only replace the old ones in the same spots. The Entity declarations, refreshPowerFlags, startLevel and the tests all have to follow, along with the other renames in the same pass: the per-enemy fields effectId and lastAction, onLevelKey, applyKnockback, addUnit, updateAll and getAttackRange.

The existing BattleJobsTest cases should carry over with only the names changed. At level 1 all three flags are false, and pressing 53 and -7 leaves the ship in phase 0. After the level table unlocks powers A, B and C, all three flags are true and pressing 48 switches weapons instead of pausing.